The save-preset click handler in the converter dialog is hard to read. Its locals are called `str` and `dt`, which say nothing about what they hold: the trimmed preset name and the new preset being built. The dialog is also copied into a throwaway local just to dismiss it. Please tidy this handler so it reads clearly for whoever maintains it next. Keep its behaviour exactly as it is: the same duplicate-name check, the same option resets, the same toasts, and the same conditions for closing the dialog.

Right now `doClick` trims the text from `outputNameInput` into `str`. If `PrefUtils.getInfoPreset(str)` finds an existing preset, it shows a toast and does nothing else. Otherwise, when `outInfo` is non-null, it copies `outInfo` into a fresh `OutputInfoHolder` named `dt`. It then calls the reset methods for speed, volume, fade-in, fade-out and tone wherever `retainOptions[1..5]` is false, and saves the result through `addInfoPreset`. On success it copies `dialog` into `shownDialog` and dismisses that. The logic is fine. The trouble is that `str` and `dt` hide the intent, and the extra dialog local adds nothing.

I'll rename `str` to `presetName` and `dt` to `preset`, since those are the two things the method is about. I'll also call `dialog.dismiss()` directly. That is equivalent because the local was only an alias of the same reference, assigned immediately before use. I'm not pulling the five reset branches into a loop or table, even though the indexes invite it. Each index maps to a different method, index 0 is deliberately skipped, and the explicit form matches the existing comments. A loop would make the code shorter, but the one-to-one mapping would be harder to check.

The renames are local to this method, so nothing else needs to change. The toast resource ids, the check order, and the early return after dismissal all stay as they are. A test should confirm three things. A duplicate name, including one that differs only by surrounding spaces, does not save and keeps the dialog open. Unchecked retain options reset only the matching fields on the saved JSON while `outInfo` stays untouched. The dialog closes only when `addInfoPreset` returns true.